The rating and compatibility row on the product page binds its data through generic view names such as textOne, textTwo, arrowImage, iconImage, footer and container. Nothing in those names says which view holds the average rating, its icon, the rating caption, the compatibility icon or either tap target, while nearby views such as compatTv and compatIvLoader already have descriptive names. This makes it easy to wire data or click handlers to the wrong view. Every view in the row should have a name that matches its role, and the row should look and behave exactly as it does now.

In the bind logic of RatingCompatibilityPdpViewHolder, the average rating value goes into textOne. The rating icon is loaded with Glide into arrowImage, which also supplies the Context, using the star placeholder and ImageLoadListener2. The rating caption goes into textTwo, and onRatingClicked is attached to footer. The compatibility icon goes into iconImage. That icon is the compatibility icon when it is non-empty and the service compatibility icon otherwise. onCompatibilityClicked is attached to container. A name like arrowImage for a star rating icon, or footer for the rating tap area, tells a reader nothing and invites mistakes. The compat text and loader views already follow a role-based scheme, so the row uses two naming styles at once.

I will rename the view ids in the layout behind this binding and update every reference. The rating text, rating icon, rating caption and rating tap area become ratingTv, ratingIv, textRatingTv and mainRatingLl. The compatibility icon and its tap area become compatIv and mainCompatLl. Putting comments next to the generic names would leave the names misleading, so renaming at the source is better. The binding class is named BaseLoaderItemBinding, and it is unclear why. I will not rename it here, because it probably has other users that still need a look.

Because generated binding fields follow the XML ids, the layout file must change in step. Any other code that uses the old ids on this binding also needs updating, and a project-wide search for the old names should settle that. The same cleanup applies in PdpAdapterNew. There the go-to-cart text is written to questionText and categoryText, which become addToCartTv and addToCartTvSingle. The text there is still null when bottomCtas or goToCart is null. No logic changes: placeholders, listeners, the icon choice and the manual-entry loader branch all stay as they are. A test should check that the rating value, caption and both icons land in the intended views. It should also check that tapping each tap area calls the matching callback.